When a grid is set to table view, cell values go into the rendered table text without escaping. Characters such as <, > and & break the markup or show up wrongly. The table view needs to show each value as literal text, so a description like "SEAL <DN50> & RING" reads exactly as stored.

The table view is switched on through the grid's init params ("tableview":"Y"). The select call then returns a tableViewStr holding an HTML table built from the row values. A value containing angle brackets or an ampersand probably gets concatenated into the td markup as is. That turns "<DN50>" into a bogus tag and leaves a bare "&". The column here uses charRenderer, so the fix probably belongs where the renderer output or the raw value is written into the cell. It needs a look to see which builder assembles tableViewStr.

I want the escaping applied to the cell content only, not to the markup the builder itself emits. Otherwise the tags would be mangled. A value with no special characters should come out unchanged, and a null value still needs checking. The test sets up the grid role link and the column renderer, then stores "SEAL <DN50> & RING" on record GT-M1 and selects by RECORD_GROUP GT. It asserts that tableViewStr contains the cell ">SEAL &lt;DN50&gt; &amp; RING</td>". That pins both the escaping of all three characters and that the surrounding td stays intact.